Writing a post from the compose screen for one of the user's own magazines does not reliably end up in that magazine on the server. A curator who types text and hits send expects the post to appear in the chosen magazine's feed exactly once, containing what they wrote. This is a core social flow, and it needs to work end to end against the backend.

The social-jobs suite already drives real flows against a fixture server: it logs in, creates a magazine called "Night Sky", subscribes, and checks the result on the server side. The compose flow has no such coverage. FlipComposeActivity is opened with a "remoteId" extra naming the target magazine, takes text from flip_compose_edit_text, and sends on flip_compose_send. The send path probably does not yet post that text into the magazine identified by remoteId, or it does so in a way the server never records. I need to look at how the activity reads the extra and which request it sends.

I'll fix the send path in the activity and its network call rather than stub anything. That lets the test go through the real UI, with setText and performClick, and assert on fixture.feed(uid, magazine.remoteid). The test must check three things: the feed becomes non-empty (waiting with idleMainUntil, since the post is async), it holds exactly one item, so a double send fails, and that item's text contains "Orion rises at ten". The magazine has to come from currentUser.magazines after createMagazine, so the remoteid is the server's own id.